In DetailCourier, the total that adds the insurance fee to the price or cost carries a redundant (int) cast even though every operand is already an int. This is noise that suggests a narrowing conversion that never happens. Clean it up along with similar tidy-ups elsewhere, without changing any computed total.

In two places DetailCourier computes the total as a price or cost plus the insurance fee. The insurance fee is an int derived from Integer.parseInt of the declared value, times 2, divided by 1000, so it is 0.2% truncated. The result is wrapped in an (int) cast. In the second place cost is used directly in int arithmetic, so it is probably an int. In the first, dtotals is already declared int and assigned from that cast, so price is most likely an int too. If so, int plus int is int and the cast does nothing. I need to confirm price's declared type before dropping it, because if it were a long or double the cast would be a real narrowing and removing it would not compile.

I am not changing the arithmetic. The integer division truncation and the parseInt behaviour on bad input stay as they are. DetailOrder gets a similar cleanup that inlines temporary strings. A test should confirm that totals and insurance fees are identical before and after for sample values, for example zero and values below 500 where the fee truncates to zero.